The MainActivity startup test checks only that the login screen is gone once a token exists. It never checks that the main screen actually appears. The first activity also stays alive while the second is built. The test should confirm that a stored token lands on the main screen, with the earlier activity torn down.

The test in startsOnLoginWithoutTokenAndOnMainWithOne launches MainActivity without a token and expects "Se connecter". It then saves tokens through the TokenManager entry point and launches a second activity. It only asserts that "Se connecter" does not exist. That negative check would also pass if the second activity showed a blank or broken screen. The first activity is never destroyed either. With createEmptyComposeRule, both compose hierarchies can probably be visible to the rule at once. If so, the leftover login UI could still match "Se connecter" and break the test for the wrong reason.

I'll keep a handle on the first controller and destroy it before saving tokens. After the second launch, I'll add a positive assertion for "Mes randonnées". That text may well appear more than once, for example in a title and a nav item. Using onAllNodesWithText(...).onFirst() avoids the failure onNodeWithText gives when several nodes match. That means importing onAllNodesWithText and onFirst. The test should pin down that a saved token leads to the main screen.